Matter error codes such as "3005", "3055" and "3028" are written as bare string literals throughout the SDK. That makes them easy to mistype, hard to search for, and leaves their meaning unclear. Every error callback should use named, centrally defined codes, and the values reported to listeners must stay the same.

In MatterDeviceActivatorImpl, onError logs the write failure. If a listener is set, it calls listener.onError("3005", "Device wrote token failed") and then clears the listener. The same "3005" literal shows up in CommissioningSession for controller and commissioning failures. Other literals ("3001", "3013", "3028", "3036", "3038", "3055", "3056", "3061", "3999") are spread across MatterPipeline, DeviceMatterService and other classes. Nothing ties one literal to another, so a typo would quietly send a wrong code.

My plan is to reference a shared MatterErrorCode holder in com.calverex.sdk.matter.config, using COMMISSION_FAILED here. The constants have to be Strings carrying exactly the current values so listener contracts stay the same. Making them an enum would break onError(String, String). The message text and the listener-nulling order stay as they are. The other call sites switch in step with this one, and any remaining literals in files not yet touched still need a look. A test should check that onError still delivers "3005" with the same message exactly once.